The `launch` parameter in ImagePostActivity is named `Postagem`, capitalized like a class name. Across the app, names for the same things are inconsistent, with typos, `mList`, `arg0` and `selected`. Readers stumble over these. Local names should follow Java conventions and say what they hold, with no behaviour change.

Today `ImagePostActivity.launch` takes a `Publicacao` parameter called `Postagem`. It builds a shared-element transition and puts the post into the intent under `EXTRA_IMAGE_POST`. The capital P makes the parameter read like a type, which is confusing next to `Publicacao`. I rename it to `postagem` and update its one use in `putExtra`. I am doing the same kind of cleanup elsewhere. In the fragment and activity tab builders, `mList` becomes `postagens`. The misspelled `bt_cadastar` becomes `bt_cadastrar`. The listener argument `arg0` becomes `v`, the local `mFirebase` becomes `firebase`, and `selected` becomes `iconSolicitacao`.

The rename is purely local. Java callers pass arguments by position, so no call site of `launch` needs to change. The extra key and the value put into the intent stay the same, so the reader of `getSerializableExtra` is unaffected. I keep the rename to the parameter and leave method names such as `CreateAdapterTab` alone. No test beyond a clean compile is needed, since behaviour is identical.